The server file browser component has a vague name, `FileBrowser2`, that says nothing about what it browses. Some file-item members are misnamed as well: a check called "current dir" actually tests ownership, and the field-count constants are called PROP_STARS and PROP_ISREAD. These names mislead anyone reading the code. Rename them so each name matches its meaning, with no change in behaviour.

The class called `FileBrowser2` is the screen that browses files and folders on the server. It is a singleton reached through `getInstance()`, with a static `showProperties` and instance methods such as `sendByEmail`, `requestDownload` and `deleteItem`. Its name reads like a leftover second version and does not say what it browses. I'm renaming it to `ServerFileBrowser`. While I'm there, I'm fixing the names in `FileItem` that say the wrong thing. `isCurrentDir()` checks whether string field 3 equals ".". Its callers use that to sort owned items first, to show "Yourself" as the owner, to pick the personal-space icon, and to allow delete, so `isOwnedByUser()` describes it better. The constants returned by `getIntFieldCount` and `getStringFieldCount` become INT_FIELD_COUNT and STRING_FIELD_COUNT, and `icon2` becomes `fileTypeIcon`.

This is a pure rename, so nothing should change at runtime. In `ItemMenuForm` I only swap the type and the static references. I keep the odd bare `getInstance()` call before `showProperties`, because it makes sure the singleton exists. Every other user has to move too: the component factory, `FilesHandler`, `FileItem`, and whatever else the compiler flags. I'm not adding an alias for the old name, because a stale reference should fail to build rather than stay around. A test only needs to check that the project builds and that the file menu still downloads, emails, shows properties and deletes as before.